The weather model that every watch sync path fills in is still called WeatherData2. The "2" suffix tells readers nothing and suggests a first version that callers might reach for by mistake. I want the class to be known simply as WeatherData in the weather package, with every place that builds daily or hourly forecast lists using that name, comments included. What goes to the watch must not change: same entries, same order, same field values, so weather on paired devices looks exactly as it does now.

In BleCommandManager the weather send builds a list starting with today's entry, filled from dayMax, dayMin and temperature. It then adds future days whose parsed date is later than SharedHelpers.todayMillis(); the comment puts this at most 7 entries. When the "valtwenty_four_hour_weather" preference is on, it builds an hourly list starting with the current conditions. Each hourly entry takes its high, low and code from the first future day and only its temperature from the hourly data; the comment puts this at most 24 entries. If there is no first day, it returns early. WatchManager and BleWatchManager build similar lists. All three instantiate WeatherData2. Nothing in that logic is wrong. The problem is only the name.

I will rename the type and update each import, ArrayList type argument and constructor call. The field assignments stay as they are. WatchManager sets maxTemp, minTemp and currentTemp, while the other two set highTemp, lowTemp and temp. I keep each caller's fields exactly as written, because the rename is not the place to touch them. I considered a typealias so the old name keeps compiling, but that leaves two names for one thing, which is the confusion I want gone. The two-line comment in BleWatchManager that names the class also needs updating.

Before renaming, I need to check whether anything else in the project is already called WeatherData. If it is, a wildcard or same-named import could make callers resolve to the wrong class. I also still need to find the remaining users among the other files, such as serializers and packet builders, so nothing keeps the old import. Compilation catches most of this. A test should pin down that the daily and hourly lists keep today or now first, keep their filtering and ordering, and produce the same packet bytes as before the rename.